Tapping the avatar or the unread-mail counter at the top of the pond screen does nothing in normal browsing. The only handler for those taps sits inside trough-moving mode and checks the toolbar strip at the bottom, so it can never match icons drawn at the top. Its hit areas also disagree with where the icons are painted: the partner's avatar box is offset, the mail counter's side is swapped, and its height is wrong. While browsing, tapping my avatar should open my info, tapping a friend's avatar should open their profile, and tapping the mail icon should open the inbox.

Right now the pointer handling in Navigator has a branch for actionMode == 3, where a trough is being placed. Inside it, a tap outside the bottom strip (Game.screenHeight - Game.softKeyHeight, full width) moves or confirms the trough. A tap inside that strip falls into an else that checks the avatar at the top left or top right and the mail counter at y 10. Those rectangles are near the top of the screen, so they can never overlap a tap inside the bottom strip. That whole else is dead code. Also, because it lives only under mode 3, no avatar or mail tap is checked at all in the other modes.

I'll move the avatar and mail checks out of mode 3 into the outer else, the browse case. Mode 3 then keeps only the trough move and confirm for taps above the strip. I'm not patching the strip test inside mode 3, because there is no reason to open profiles or mail while placing a trough. Browse mode is where those icons matter.

The hit boxes need to match paint(). The partner's avatar box should start at Game.screenWidth - partner.avatarWidth, not a fixed 23 pixels from the edge. The mail x is swapped today: it should be 20 for my own pond, where my avatar is at the top left, and Game.screenWidth - 20 when visiting a partner, whose avatar is at the top right. The mail icon sits under the avatar, so its box should start at AlriNoMidlet.player.avatarHeight + 3. I use the player's avatar height even when visiting a partner. Probably paint() does the same, but that still needs a look in case partner avatars differ in height. The unreadMessages > 0 guard and the empty-inbox message stay as they are.

Tests need a pointer tap in the emulator harness, since only key presses exist now. Three tests should cover this. The first taps the mail icon under the avatar and expects ChatPanel to open, then checks that the pond menu entry still opens it. The second taps a friend's avatar at the top right and expects ProfileScreen showing that friend. The third, in mode 3, taps just above the strip on a cell and checks that the trough moves there and that confirming saves that cell.